The abstract frame base class carries default XML save and load methods that its subclasses override anyway. This dead code makes it unclear where a frame's width, height and title are really written. Each frame subclass should own its XML serialization.

Today XSectJFrame implements JadeXMLizable with methods that include these three. initFromXML does id initialization and child-object setup. toXML writes only the element name, class name, id and JAM id. resolveXMLObjectRefs reads optional width, height and title attributes. The base toXML never writes those attributes, so the javadoc claim that "toXML writes" them can only hold for subclass overrides. That suggests the base versions are probably never reached. I want to delete initFromXML and toXML from the base and point the javadoc at the subclasses' toXML. I will keep resolveXMLObjectRefs, because it is the shared reading logic.

Since the class is abstract and still implements the interface, the compiler will force every concrete subclass to supply both methods. I still need to check that none calls super.initFromXML or super.toXML. Any that does must inline the JadeXMLUtils calls itself. A test should round-trip a concrete frame through XML and pin that the id, width, height and title survive.